Several screens read and observe view-model LiveData through single-letter calls such as `d()` and `e(this, …)`, whose meaning is unclear to anyone reading the code. This is true for `deviceInfo`, `upgradeInfo`, `driverInfo` and `versionLive`. They should use the standard `getValue()` and `observe(owner, observer)` names so the code reads plainly and is easier to maintain. Behaviour must not change.

In the toothbrush control activity, `deviceInfo.d()` supplies the current device details to `CategoryProperties.uploadTbProperty` on every stop. `upgradeInfo.e(this, …)` and `driverInfo.e(this, …)` register the firmware and driver handlers against the activity's lifecycle. The same `d()` reads of `deviceInfo` appear in `BleStateRunnable` and `TbDeviceSettingActivity`, and of `versionLive` in `Pb51DfuStarter`. They should be read as the plain current value and a lifecycle-bound subscription. Renaming each call to `getValue()` and `observe(...)` says exactly that. I prefer this to keeping the short names behind a small helper, because a helper would only add another layer to learn.

`getValue()` can still return null when nothing has been posted. Each caller already null-checks the details or passes them on as before, so the null paths stay as they are. The `Long.parseLong(deviceId)` after `checkNotNull` also stays as it is. A nearby `deviceDetails.d()` read in the control activity still needs a look so the naming ends up consistent. Other call sites across the project probably need the same treatment. A test should pin down that the driver and firmware handlers still fire while the activity is active. It should also confirm that the stop-time upload and the BLE state paths see the same device details they did before.